The home activity has a field named `topItems`, and the exit activity has one named `pendingItems`. Neither holds items. Both hold the random indexes already picked, so the names mislead readers. Give both a name that says what they hold, and use it the same way in every task that fills them.

In HomeFeaturedTask, `this.activity.topItems` is reset to a new list of capacity 1 and then used only as a "seen" set. Each random index from `staticItems` is checked against it and added, and the matching AppItem goes into `extraItems`. HomeTopAppsTask does the same with the same field for `frontItems`, and ExitLoadTask does the same with `pendingItems` on Activity_Exit. The word "top" reads like a list of top apps, and the current comment has to explain that it isn't one. The fix is to call it what it is, `pickedIndexes`, in both activities.

This is a pure rename, so behaviour must not change. Each task still reassigns the list before drawing and still uses the same capacities and loop bounds. The featured and top-apps tasks still overwrite each other's field. I'm not fixing that sharing here, only making it visible in the name and the comment. Every reference in the two activities and the three tasks has to move together, and any remaining users of the old names still need a check. A test should confirm that the picked AppItems are still distinct and still come from the right source list.